VenueTranslationStore currently inherits from the generic BaseEventDao and passes it a magic constant (12) in its constructor. That ties the venue translation store to an unrelated event DAO. The store should instead sit under a venue-translation-specific base type that declares exactly the queries it implements, so the database wiring is typed correctly and has no arbitrary constructor argument.

Right now the store extends BaseEventDao and calls super(12) before setting __db and building its insertion and update adapters. The class Javadoc says the store persists venue translations by id and picks the best translation of an event's venue for a language preference. Neither of those is an event DAO concern. The 12 has no stated meaning here, and the parent type says nothing about what the store must provide. Many of the database implementation's fields are also being moved to specific DAO types, so this store needs a proper contract too.

I'll introduce an abstract VenueTranslationStoreBase that declares the methods the store implements: insertAndReturnId, insertAndReturnIdsList, update, updateList, deleteByVenueExcluding, getBestTranslation and getBestName. I'll make the store extend it and drop the super(12) call, since the new base has no constructor argument. Reusing some existing shared base would keep the mismatch. I still need to check that every abstract method has an implementation here, with matching signatures, and that callers referencing BaseEventDao compile. A test should construct the store and pin down that getBestTranslation and getBestName still choose the preferred language, falling back to the default language.